Every trip tab that fetches from the service (details, history, media, and the save from details) builds a new Volley request queue and never stops it. Each load leaves its worker threads running, so thread counts grow as the user moves around a trip. Each queue should be shut down once its request finishes, and the tests should check this.

Right now getService in ViajeTabDetalles, ViajeTabHistorico and ViajeTabMedios, and the save path in ViajeTabDetalles, each call Volley.newRequestQueue(getContext()) once per call. That queue starts its own cache and network dispatcher threads, and nothing ever stops it. I'll register a request-finished listener on each queue that calls stop on that same queue. Since every queue carries a single request, this shuts it down once its request completes. That is a smaller step than moving to one shared queue, which would touch lifecycle and context handling across the fragments. Where else Volley.newRequestQueue is used still needs a look.

In the tests, I'll take a volleyThreads() count before the save click and wait until it falls back to at most that value. For the history test I first open datos(viaje) and wait for the tab to load. Queues from those loads may still be shutting down, and their threads count toward the "before" snapshot. Only then do I select tab 2, wait for it to load again, and require the count to fall back. Using at most rather than equals handles those threads exiting late.